The paging test's setup posts fifty flats for one phone number, each as a separate request with no session. The first post signs that owner up, but the later posts probably need that session to be accepted as the same owner, so setup can break. All fifty flats should land under one owner.

Right now `fiftyFlats` opens a fresh `HttpURLConnection` for each of the fifty creates. Each one sends the same phone and name, but no cookie. The first create registers the owner, and after that the service probably wants the later creates to come in that owner's session instead of as anonymous sign-ups for a number that already exists. The loop keeps overwriting `owner` from each response's `userId`, so it assumes every flat belongs to one user. That only holds if the posts share a session.

I'll keep a session string in a companion object. Each request sends it as the `Cookie` header. After reading each response, I store the `Set-Cookie` value up to the first semicolon. If a response has no `Set-Cookie`, the previous value stays. Because it lives in the companion, it lasts across test methods in this class, so later runs of setup post in the existing session too. On the very first post the header is an empty string, which I expect the server to treat as no session. That still needs a check. The test should pin that all fifty creates succeed and return the same `userId`.